Across the UML proxy classes, many getters fetch a value from the JNI layer, store it in a throwaway local variable (often with an unclear name such as ppRecurrence or _rv), and then return that variable. This adds noise to hundreds of trivial accessors. The getters should return the native result directly, with behaviour left exactly as it is, so the proxies are easier to read and review.

In IUMLActionProxy, IsAsynchronous, getRecurrence, getScriptString and getTarget each call the matching IUMLActionJNI method with native_object, assign the result to a local, and return it. The local adds no conversion, null check or logging. A comment on getRecurrence already says the string is passed through untouched, so the temporary carries no meaning. The same pattern appears in the other proxies I'm touching: IUMLTextProxy, IUMLURLProxy, IUMLGeneralizationProxy, IUMLViewProxy, IUMLExpressionProxy and others. Some of them declare the variable on one line and assign it on the next. I'll make the same edit in all of them so they stay consistent.

I'm choosing to return the JNI call directly over any refactor such as a shared helper, because each getter has to keep its own signature, its IOException, and its call into its own JNI class. Each edit is purely mechanical. Return types stay the same, including boolean and int getters like IsAsynchronous and getVisibility, so there are no autoboxing or widening concerns. Existing comments stay put, and null or empty strings from native code still pass through unchanged. No test needs new behaviour pinned down. Existing proxy tests, if any, should still pass, and a compile of the affected package confirms nothing slipped.